The points table screen breaks in a few ways that users notice. After one failed network fetch, every later reload closes the screen. After one bad reply, every later reply shows error toasts even when it loads fine. If the user leaves while the first load is still running, the tournament spinner stays empty when they come back. If the ad setting is neither "0" nor "1", leaving the screen crashes the app. Each reload should be judged only on its own result. The first load should complete after a return, and pausing should work without a sponsor.

Right now the fetch task in PointsTableActivity reads isProceed and isReachable in onPostExecute, but nothing ever sets them back to true. One failure makes isProceed false, and every later run then takes the exit branch and finishes the activity. One empty or unparsable reply leaves isReachable false, so every later reply shows the error toasts. The simplest fix is to reset both flags to true in onPreExecute. That way each run starts clean and only its own outcome decides. Resetting them at the end of onPostExecute would also work, but a run cancelled in onPause never reaches onPostExecute, so the start of the next run is the reliable place.

The spinner problem comes from isCreate. onPause always clears it, and it also calls cancel(true) on pointsDisplayAPI, so a first load that was still in flight never reaches onPostExecute. onResume does call updatePoints again, but isCreate is already false by then, so LoadSeriesList is skipped and the spinner is never filled. I want onPause to clear isCreate only when there is no task or its status is FINISHED. onResume should then reload when isCreate is false, and also when pointsDisplayAPI.isCancelled(). That way a load cut short by a pause is started again, still with isCreate true, and it fills the spinner. On the first resume after onCreate, isCreate is true, so the isCancelled check runs. It probably finds a non-null task, because updatePoints already ran in onCreate; I should confirm that updatePoints always assigns pointsDisplayAPI. After a normal finished load, pausing still clears isCreate, so the existing behaviour of reloading on return stays the same.

There is a related edge case. If the restarted load is itself interrupted by another pause, the task is still running, so isCreate is kept and the next resume retries again. Once a cancelled task has finished, a later pause clears isCreate as usual.

onResume already skips a null sponsorAPI, but onPause calls stopAutoRefreshCall on it unchecked, so it needs the same null check. RankActivity and TeamActivity have the same flag and sponsor patterns and probably need the same resets and checks. The comments in all three should describe the new behaviour.

Tests should cover three cases. First, pausing and resuming with isAdmob set to "2" must not throw. Second, a first load can be held on a server that accepts the request and never answers. Pause during that load, then resume against the sample server, and check that the same activity is still on top and the spinner holds the expected 8 entries. Third, an unusable reply followed by a good one should end with the good data showing and the screen still open.